Replaying a workout day that is already finished and quitting after its first exercise must not lower that day's saved progress. Nothing checks this today, so a regression could quietly mark finished days as partly done. Coverage should pin this down.

The existing test in WorkoutPlansTest already runs day 2 of exercise type 1 to the end. It then checks the summary's totalTime against total * 20, checks that the dao's getExerciseByTypeAndDay(1, 2).completedExercise equals total, and checks that the "sixPack" preference reads 2. That leaves a completed day in storage. The next natural step is to reopen the same day, which is what a user does when they replay it. Nothing yet confirms that a partial replay leaves the stored count alone. The close path probably writes progress back, and it could overwrite the full count with a smaller one.

I extend the same test instead of writing a new one, because it already builds the finished state. I launch ExerciseStartActivity with day 2, exerciseType 1 and isCompleted set to true, then call idle(3) so the first exercise gets going. Next I click closeBtn and assert that completedExercise still equals total. Passing isCompleted matters here, since that is probably how the screen knows it is in replay mode. The assertion has to stay exact equality, so that any drop is caught.